When the size filter view is rebound with a different selected gender (not through a click), the previously selected gender's tab stays underlined. Several gender selectors can end up underlined at once. Only the currently selected gender should show an underline after every bind.

Right now `bindData()` sets the epoxy data, toggles selector visibility, then ORs `Paint.UNDERLINE_TEXT_FLAG` onto the selector matching `selectedGender`. It never strips the flag from the others. Its own comment admits that underlines are cleared only in `onClick`. So any rebind that changes `selectedGender` without going through a click leaves stale underlines behind. The comment saying an unmatched gender "leaves every selector without an underline" is then also untrue, because old flags survive. I'll call the existing `clearUnderlines()` helper right before the `when` on `selectedGender`, and update the doc comment to say that `bindData` clears the underlines and then adds one.

Resetting inside `bindData` is better than making every caller remember to clear first. It makes the method idempotent and self-contained, and the click path keeps working because clearing twice is harmless. Hidden selectors are probably cleared too, which is fine. A test should bind with WOMEN and then with another gender, and check that only the second selector carries the underline flag. It should also bind with a gender outside the four cases and check that no selector is underlined.